The bike map content code still calls the composer through short, unclear method names: `k(...)` for reading a composition local and `r(false)` for closing a group. Other parts of the project already use descriptive composer calls. This map code should read the same way, so readers can check group balance and local lookups without guessing what each call means. Its behaviour must stay the same.

In `BikeMapContent`, the lambda builds two markers. The bike marker is drawn only when `$latLngBike` is non-null. The cone marker is always drawn from `$bikeLngLat`. Each marker gets a `Context` through `composerImpl.k(getLocalContext())`, and a group is closed with `composerImpl.r(false)` between the two markers. The neighbouring files are switching to `consume`, `endReplaceableGroup`, `startRestartGroup`, `rememberedValue` and similar names, so this file should follow them. I use `consume` for the local lookup and `endReplaceableGroup` for the close. That matches what the other providers do after `startReplaceableGroup`.

The close has to stay outside the null check and in the same spot, so starts and ends still balance on both branches. The matching start sits above this hunk, and I'll confirm it is a replaceable group. Nothing else changes: the drawable lookups, the bitmap conversion, the `fa_2.c` arguments and the unused `z2` all stay. The magnifier lambda still has a `k(v1_2.a)` call that probably needs the same rename. A test should compose the map with and without a bike position, check that both markers render, and check that the group bookkeeping doesn't throw.